When a request is retried, the previous response is dropped without being closed. This can leak connections during repeated retries. The shared retry counter that drives the loader is also changed from several request tasks at once without coordination, so it can drift. Retries should release earlier responses, and the counter should stay accurate.

In the retry loop inside the interceptor, the first retry bumps `retryRequestCount` and notifies `application.OnTNL_RetryConnection`, and each failed attempt then reassigns `response = doRequest(chain, customized)`. The old response object is simply overwritten, so its body is never closed. With OkHttp-style chains that probably keeps the connection tied up and may trigger leak warnings or pool exhaustion after several retries. Separately, `retryRequestCount` looks like a static counter shared by every `BackgroundTaskAPIRequest`. It is incremented on the retry path and decremented later when `tryCount >= 1 && showLoader`, both as plain `++`/`--` from whatever threads run these tasks, so updates can be lost.

I close the previous response, guarded against null, right before issuing the next `doRequest`, and only then. I wrap both counter updates in `synchronized (BackgroundTaskAPIRequest.class)` rather than switching the field to an atomic type, so the field's declaration and any other readers are left as they are. Those other readers still need a look. A test should retry several times and check that each earlier response gets closed, and that concurrent tasks bring the counter back to its starting value.